The notification list has several row-handling bugs. Sharing a notification that has a link but no description drops the link entirely. A read notification shown in a recycled row can stay bold, as if it were unread. After a swipe-delete or undo shifts rows, tapping a row's "view link" button can open a different notification. A downloaded image can land in a row that has since been rebound to another notification. Each row should always share, style, open and show images for its own notification, wherever the list has moved it.

Right now shareItem builds the subtitle from getContents() and adds the link only inside the branch where that text is non-empty. An item with a link and an empty description shares without its link. The fix is an else branch: when the description is empty but the link is not, the subtitle becomes the link alone. The case with neither stays as it is, with an empty subtitle.

In bindItemView the typeface is set to bold for unread items, but nothing undoes it for read ones. Held views are reused, so the bold carries over. I'll add a branch for read items that sets the title and subtitle to Typeface.create(current, Typeface.NORMAL). I use create rather than setTypeface(tf, NORMAL) because the two-argument setTypeface with NORMAL keeps an already-bold typeface bold, so it wouldn't reset anything. Creating a normal variant of the current family does reset it.

The view-link listener captures position at bind time. The comment already admits that a swipe or undo shifting rows without a rebind makes it open whatever item now sits at that index. Rebinding everything on every removal would work but costs more and fights the undo animation. Looking up the position when the click happens, with items.indexOf(holder.item), answers the question directly. The base class's ItemClickListener has the same flaw, and that file gets the same treatment: its position field stops being final and is looked up on click. The undo timer there also needs to find the item by key after a reload, and do nothing when the item is gone. One edge case I should check: indexOf can return -1 if the holder's item was just removed. openItem's handling of -1 still needs a look.

For the Glide callback, onResourceReady writes to holder.item. If the row has been rebound while the download was in flight, the bytes get saved onto the wrong notification and the wrong row shows the image. I'll capture the item in a final local when the load begins. The save goes to that captured item. The bitmap is set on the view only while holder.item is still that same object. Saving to the original item is still correct even after the row moves on, so the next bind can show the local image.

Tests should cover each of these. A read row after resume must have a non-bold text1. In the swipe test, give the row a link, remove item 0 without a relayout, and then check that both the view-link button and the row click open that row's own URL. For the image, hold the HTTP response until the row has been rebound to another item, then release it. The image bytes must land on the original item and not the other one, and after a resume the original row should show blue.